The article batch download screen misbehaves in several ways. Pressing cancel when no download task exists leaves the screen thinking work is still pending, so a late detail callback can keep updating the progress text after the user has backed out. If applying a detail response throws, the error is only printed and the download stalls silently with no retry prompt. When an error does pop up, it shows a raw URL instead of a readable message. The circular progress can crawl or stop short of its target. The per-image counter can be read out of order across threads. All of these should be fixed so cancel, errors and progress behave reliably.

The cancel handler only sets isCanceled inside the branch where task is non-null. When there is no task, the flag stays false, yet the activity still calls setResult(RESULT_CANCELED) and finish(). The detail-auth success callback never checks the flag either, so a response that arrives after cancel still writes to mProgressTxt and calls setDetailAuth. I want isCanceled set on every cancel path, and the success callback to return early when it is set.

In that same callback, the catch block just prints the stack trace. The download chain then stalls with no dialog and no retry. The existing error path already shows a popup whose retry resets isCanceled and calls downloadNextArticle, so I send the failure there with onError(null, "", json, null). The popup content is currently the url argument, which is meaningless to a user, and in this new call it would just be an empty string. I replace it with the string resource download_list_popup_error_ing_text. That resource has to exist, so the string files still need a check.

For the arc, the step is (completeContentValue - drawContentValue) / 10. If these are integers, which is likely, any gap under 10 gives a step of 0. The view then keeps invalidating without moving and never reaches the target. Clamping the step to at least 1 fixes this and keeps the "one tenth of the gap" behaviour for larger gaps. The comment needs updating to say so. I also want to confirm that adding a step of 1 cannot overshoot in a way that matters, since the else branch resets the step once the drawn value catches up.

currentContentCount is written on the worker thread in doInBackground and then read in onProgressUpdate on the UI thread. By the time the UI runs, the worker may already have moved on to a later index. Passing i through publishProgress(i), and assigning currentContentCount from values[0] inside onProgressUpdate, keeps the write and the read on the UI thread and ties each update to its own image. This way the "first image" thumbnail branch fires exactly for index 0.

Tests should pin down four things. Cancel with a null task marks the screen canceled, and a later detail callback then does nothing. An exception while applying the detail response shows the retry popup with the readable text. The arc reaches completeContentValue when the remaining gap is under 10. The onProgressUpdate call for index 0 is the one that sets the thumbnail.